In the local play tests, the reflective lookup of the sound engine's sound array is written out twice: once in the sound-playing check and once, with a cast, in the pause/resume test. Read it in one place, so the tests stay short and a field rename means a single edit.

Right now soundPlaying() reaches into p's "soundEngine" field and then its "mSounds" array through nested ReflectionHelpers.getField calls, assigning to a local Object[]. pauseReleasesTheSoundsAndResumeLoadsThemAgain repeats the same nested call inline and casts it to Object[] so the for-each compiles. Two copies of the same string-keyed reflection means a rename of either field has to be fixed twice, and the inline cast is noise. I'll add a small private sounds() helper returning Object[], so the generic getField infers the type, and both places loop over sounds().

Behaviour should not change. Each call still re-reads the field and does not cache. That matters because the pause test checks that mediaPlayer is null after controller.pause(), and later state after resume has to be read fresh. No new test is needed; the existing soundPlaying-based assertions and the pause/resume test should still pass as they do. This goes with a similar cleanup elsewhere that swaps hand-rolled java.lang.reflect.Field access for ReflectionHelpers.